The parse-state holder for a molecule body names its fields with single letters, a through q. So code that reads bonds, such as the MRV bond reader, is full of references like data.j, data.m and data.p. To understand them you have to look up the comment on each field. The fields should get descriptive names so the bond-building and S-group code can be read and safely changed, with parsing behaviour left exactly as it is.

Right now ParsedData keeps the parse state of one molecule body in fields named a through q. Five of them, j, k, l, m and n, hold one entry per bond in step: first atom id, second atom id, bond id or null, bond flags, and query/stereo extras. The field p records, for each bond property, the index of its bond in those lists. When the MRV reader meets a bond scalar, it stores data.j.size() in p before the bond itself is appended. That works because the five lists stay in step, so the index taken from the list that atomRef1 goes into is this bond's index in each of them. BondReader.processBondArrays later subtracts q, the number of bonds already built, from each stored index. With single-letter names, this coupling can only be followed through the field comments. I will rename every field after what it holds, for example bondAtom1Ids, bondFlags, bondQueryAndStereo, bondPropertyIndices and builtBondCount. I will also fix the comments that mention the old letters.

The fields are package-private and accessed directly. So every access has to be renamed at once, in CmlImportStax, BondReader, the MRV reader and any other readers such as AtomReader and ReaderUtil callers, which I still need to check. I am choosing a plain rename over adding accessors or merging the parallel lists into a bond record. That keeps behaviour identical and the change easy to review. The existing import tests for bonds with properties, stereo references and repeating-unit crossing bonds should pass unchanged. They should confirm that bond properties still attach to the correct bond when bond arrays are processed more than once.